When a list's load-more or pull-to-refresh request fails, for example because the network is down, the list stays stuck. It stays in its loading state, or its page counter has already moved past the page shown. Once the network is back, scrolling to the end or pulling again should reload or fetch the next page as usual.

The list screens (the distribution project list, house lists, managed listings, station messages) bump `page` before a load-more request. They only call `recyclerView.reset()` in `onApiSuccess`. On failure nothing ends the refresh or load-more state, and the counter stays advanced. The next attempt then either never fires or skips a page.

The fix is an `onApiFailure` override in each of these screens. It calls super so the existing error handling still runs, resets the recycler view, and steps `page` back by one, but only when it is above 1. A failed first-page refresh has nothing to undo. Where a screen issues more than one request, as in the message list, the page rollback should probably only apply to the list URL. The recommend fragment drives child fragments, so on a failed recommend call it hands each child the beans it already holds, which ends their refresh.

For this test, the project list has to hold its 10 rows while the network is down and it is scrolled to the end. The test waits for the failure, restores the network, scrolls back up, and then checks that scrolling to the end still yields 11.